The direction switch map in app.search6 is still keyed to layout.Direction. The code that switches over it now works with Compose's androidx.compose.ui.unit.LayoutDirection, so the ordinals may not line up. Ltr and Rtl should map to the right case labels again.

Right now DirectionSwitchMap sizes its int array from layout.Direction.values(). It stores 1 at Direction.Ltr's ordinal and 2 at Direction.Rtl's ordinal, each inside its own NoSuchFieldError guard. The values being switched on are probably LayoutDirection from androidx.compose.ui.unit now, so the lookup has to index by that enum's ordinals. Otherwise a direction could land on the wrong label, or on 0 and fall to the default branch. The fix is to point the import, the values() length and both ordinal lookups at LayoutDirection. I keep the field name $SwitchMap$layout$Direction and the 1/2 labels so that callers reading the array keep working unchanged.

The other switch maps get the same kind of retargeting: DataSource becomes DataSource2, CacheSource becomes CacheMode, and ToggleState becomes EmptyState. I should check that every switch reading this field really receives a LayoutDirection. A test should pin that LayoutDirection.Ltr gives 1, LayoutDirection.Rtl gives 2, and the array length equals LayoutDirection.values().length.